Every handler that extends RootHandler overrides handleResult, and each one names its single parameter "obj". That name says nothing about what arrives there, which is the finished product of a nested handler. It makes the branching in MenuItemParser and its siblings harder to follow than it needs to be. The parameter should carry a name that states what it holds, used the same way in every override. No parsing behaviour should change: properties, ads, images, regions, menus and the other results must be routed exactly as they are today.

In MenuItemParser, handleResult takes a final Object obj and dispatches on its type. Properties are applied to currentRubric. An AdSlotHandler.AdSlotList adds each Advertisement as a banner. An AdsHandler.ImageHolder yields a PixelMap. A DpaRegioRubric.Region is added to availableRegions, but only when availableRegions is non-null. A Menu sets currentRubric's subitems. The logic is sound. The trouble is only that "obj" hides the fact that this is a completed result handed up from a child handler. That matters because every branch is a type test of that value.

I rename the parameter to "result" throughout, keeping the final modifier here. Java does not tie parameter names to overrides, so there is no compile-time reason to touch the other subclasses. Leaving them alone would make the codebase inconsistent, though, so I apply the same rename in MenuParser2, ImageHandler, MarkupCaptureHandler, TvScheduleHandler, GamesBlockHandler, TeaserSliderHandler, HeaderHandler2, StoryElementHandler, ImageGalleryHandler, StorylineHandler and InlineGroupHandler. ImageGalleryHandler passes the value on through super.handleResult, and that call has to use the new name. The abstract declaration in RootHandler probably deserves the same name. I still need to look at it, along with any subclass I haven't listed.

The point to get right is completeness within each method. Every instanceof test, cast and use inside the body must switch over. A missed one fails to compile rather than behaving differently, because no field or local named obj remains. Existing parser tests need no change. The useful check is that the same XML fixtures still give identical rubrics, menus, banners and regions, with nothing added or lost.